LegoSuccessIconContent and the other composable lambda classes implement an opaque interface, ro.p_2, and return an unclear value, fo.q_2.a, from invoke. Their relation to Kotlin's two-argument function type and to Unit is hidden. They should plainly read as standard Kotlin function objects.

Right now LegoSuccessIconContent implements ro.p_2 and its bridging invoke(Object, Object) casts its arguments to a Composer and an int. It then calls the typed invoke and returns fo.q_2.a. The shape matches Kotlin's Function2 and a Unit return, but the names don't say so. Anyone reading or extending these composable lambdas has to guess what the contract is. The same pattern repeats across the shopping cart lambdas, the icon contents, FeedDetailsComposable, LocalPosCallback and AiComposableHolder.Content, so I'm changing them together. Otherwise the classes would disagree about which interface they implement.

I'll swap in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE using fully qualified names. That matches the existing inline-qualified style and needs no import edits. I'm not adding a separate wrapper, since this is only a name change. The typed invoke stays as it is. Other odd names in these files, such as jr.a_2 in LocalPosCallback, still need a look later. A test should check that invoke returns Unit.INSTANCE and that these instances still work where ComposableLambdaImpl expects them.